The Robolectric UI tests for the wallet histories, messages, favourites and browsing history, reviews and daily sign-in all lean on a shared helper object called `UserRobot`. It opens the 我的 tab, taps its entries, reads visible texts and list pages, checks toasts, calls the backend and sets up paid or reviewed orders. The name suggests it is about users or accounts. In practice it drives list screens, so readers are misled about where helpers belong. Please rename it to describe that role, with every test updated and no change in what the tests check.

Today each of these test classes drives screens through `UserRobot`. `WalletHistoryTest` uses `UserRobot.openMe()`, `tapMe<CoinActivity>`, `tapMe<DkActivity>` and `tapMe<FrozenMoneyActivity>`. It reads rows with `texts` and `page`, calls the backend with `get` (for example `api/leesign.apply` and `api/leesign.notifyx`), and sets up a payment with `paidOrder`. The other suites follow the same pattern. `MsgTest` also uses `tap`, `GoodsListsTest` uses `toast`, `CommentTest` uses `reviewedOrder`, and `SignTest` taps the 每日签到 entry on `MainActivity`. Login stays in `AppRobot.loginNewUser`, as do clicking, idling, waiting and finding views. So the user account part already lives in `AppRobot`, and what `UserRobot` really offers is opening and reading list-style pages.

That mismatch is the whole problem. Someone adding a new list or history test would not guess that the helpers they need sit in something named after users. Someone adding account helpers might put them in the wrong object. I am naming it `ListsRobot`, which matches what most call sites do with it: open a page from 我的, wait for rows, read them, tap one.

I considered two other routes. One is folding these helpers into `AppRobot`. That would blur the split the code already has, with `AppRobot` as the generic app driver (open, follow, click, waitUntil, findText, nextStarted) and the second object carrying screen-specific steps, so I keep two objects. The other is leaving a typealias or a thin forwarding object under the old name. That leaves two names for one thing, and since only tests use it, there is no outside caller to protect. A plain rename is cleaner.

The change is mechanical but wide. Every reference in `WalletHistoryTest`, `MsgTest`, `GoodsListsTest`, `CommentTest` and `SignTest` moves to the new name, including the private helpers that wrap `get`, such as `unread` and `favourites`. The declaration itself, its file name and any import lines also need to move. Whether the object is imported explicitly or shares a package with the tests still needs a look. Other test files I have not gone through yet, such as the rest of `GoodsListsTest` and `SignTest`, probably reference it too, so I will search the whole test source set for the old name before finishing. No assertion, phone number, endpoint or expected string should change. For example, "+100.0", "暂无数据" and the `Md5Util` signature built from the id, "_nlh_" and the user id must stay exactly as they are.

The check for this is that the suites compile and behave as before, with nothing new to test. A leftover reference to the old name would fail compilation, which makes missed call sites easy to catch. The same tests, passing with unchanged assertions, show that behaviour has not moved, including the 使用/获取 tab switches and the waits such as `waitUntil(20_000)` in the sign-in flow.